The camera state that the use-case wiring in ComponentHolder pulls from its provider is cast to a project-local type, j0.c0_2. Other places handling the same object use their own local types. The object should be typed as the standard CameraX CameraInfoInternal everywhere, so every consumer agrees on one camera-info contract and the casts stay consistent.

In the kind-0 branch, ComponentHolder reads the config from component.a and fetches the use-case manager, camera state, camera info, threads and callbacks from providers. It casts the value from component.F to j0.c0_2. The same camera object reaches CompletionCallback, which casts this.second to j0.c0_2, and DispatchHandler, which casts its payload to selection.CameraDetails. Carrying separate local names for what is probably one camera-info object makes the casts fragile. If the provider and its consumers disagree on the type, the cast fails with a ClassCastException only at runtime.

I am retyping the local as androidx.camera.core.impl.CameraInfoInternal and importing it. I am not adding an adapter, because the provider's object is probably already an instance of that interface. This has to go together with the matching edits in CompletionCallback and DispatchHandler, where the CameraDetails import also goes. I still need to check how cameraState is used later in this branch and whether whatever binds component.F supplies a CameraInfoInternal. The cameraInfo cast to j0.b0_2 stays as it is. A test should build the kind-0 holder with a real camera-info provider and confirm that the casts succeed.